The two listener collections in PxpFmStatusRegister are raw ArrayLists, and a comment is the only thing saying they hold PxpFmStatusChangeListener. Because of this, the notify loops must cast each element, and the compiler cannot stop a wrong object from being added. The element type should be declared in the code so it is checked at compile time and the casts are no longer needed.

Right now pxpListeners and fmListeners are raw ArrayList fields. notifyPxpListeners and notifyFmListeners each walk their list with a raw Iterator and cast every next() to PxpFmStatusChangeListener before calling onStatusChange. The doc comment is what records that both lists hold PxpFmStatusChangeListener. If some other type got in, it would only fail at runtime inside a notify loop, as a ClassCastException. I want both fields declared as ArrayList<PxpFmStatusChangeListener> and both iterators typed the same way. Then the casts go away, the type lives in the declaration, and the comment only needs to keep the part about duplicate registration having no effect. This fits the other cleanups going in alongside it, such as typing buildGattServices as List<BluetoothGattService>.

Behaviour should not change. Iteration order and the duplicate rule stay as they are, and the comment about ConcurrentModificationException still holds because I am keeping the explicit iterator instead of moving to an enhanced for loop. I still need to check the register and unregister methods and any other callers: with generics in place, anything that adds a non-listener will now fail to compile. No new test is needed. The existing notification behaviour, where every registered listener gets onStatusChange called, should still pass.